The 10th-revision (2009) scale check in ControleurEchelleRente10eme2009 gives wrong results in two places. The contribution duration from 1973 onward comes out wrong, because the whole period field is read as the number of years. The pre-1973 allowance is always cut back to the partial class limit, even when it stays within that limit. Declared allowances should be accepted when they fit.

In this branch, dureeDes1973 is filled by passing all of annonce.getPeriodeCotisationDes1973() to Convertisseur.enNumerique. The period field probably holds years in its first two characters, followed by other data such as months. Converting the whole string then gives a value far larger than the year count. That value feeds dureeAvant1973 = duree - dureeDes1973, so the pre-1973 duration goes wrong. I will take only the first two characters as the integer year count. That parse throws if the field is shorter than two characters or not numeric. I need to check that earlier validation guarantees the format, since Convertisseur.enNumerique may have been more forgiving.

In the else branch, dureeMois = dureeAvant1973Mois + appoint, and the check is dureeMois > dureeAvant1973Mois. With a positive appoint that check is always true, so appoint is always replaced by classeAgePartielleAvant1973Mois - dureeAvant1973Mois. The cap should only apply when dureeMois goes past classeAgePartielleAvant1973Mois, and the comment needs to say that. Tests should cover an allowance below, equal to, and above the partial class limit, plus a period field whose full numeric value differs from its first two digits.